The sensor low-power alarm methods in the preference API name their parameters uid and alarmId. In practice these hold the sensor id and its display name, so the names mislead callers. A Javadoc comment is needed just to explain this. The parameters should say what they hold.

Today addSensorLowPowerAlarm(uid, alarmId, time) stores a JSON object under the key uid. The object has a "name" field taken from alarmId and a "time" field that falls back to 0L when time is null. setSensorLowPowerAlarmGone(uid) removes that key and writes the result back to "sensor_low_power". So uid really is the sensor id and alarmId really is a name. The Javadoc has to spell that out, which shows the names are wrong. The fix is to rename the parameters to sensorId and name, both in PreferenceApi and in PreferenceBusImpl, and to cut the comment down to the one fact still worth stating, that the list keeps one entry per sensor.

Renaming parameters changes no behaviour. The JSON keys, the null handling for time and the early return on JSONException all stay as they are, so stored preferences keep working. Callers compile unchanged because Java binds arguments by position. Still, I should look over the call sites to confirm they pass the sensor id first and the name second, as the new names claim. No new test logic is needed. A round-trip check would cover it: add, then list, then mark gone, and the entry should be removed.